The WatchPagePresenter constructor wraps every Preconditions.checkNotNull call in an explicit cast back to the parameter's own type, for example (Activity) and (ErrorHelper). Those casts add nothing. They clutter the constructor and make it read as if a real type conversion were happening. The same pattern runs through several other constructors in the codebase. I want these constructors to read plainly, assigning the checked value directly, with exactly the same null-check behaviour and messages as today. Readers should not have to stop and wonder whether a cast can fail.

In WatchPagePresenter, each field is currently assigned from Preconditions.checkNotNull(x, "... cannot be null") with a cast in front. The cast is to the same type the field takes, such as WatchInfoPresenter, RelatedVideosOutline, CommentSection, ArtistInfoOutline, ArtistTracksOutline, RelatedArtistsOutline, Activity, ThumbnailLoader, ErrorHelper and WatchStatusListener. The casts are probably a habit left over from a non-generic checkNotNull that returned Object. If this project's Preconditions is the generic form that returns T, the casts are redundant.

If the parameters are declared with the same types as the fields, as the names suggest, dropping the casts changes nothing at runtime. The null check still throws with the same message, and the assigned value is identical. I still need to confirm that each constructor parameter's declared type is assignable to its field. If a parameter were declared as a supertype, removing its cast would cause a compile error rather than a silent change. One alternative is to keep the casts and add a suppression or comment, but that keeps the noise. Another is to drop checkNotNull entirely, but that would lose the fail-fast null checks and their messages. Removing only the cast is the minimal cleanup. I am leaving the super(...) call and the rest of the constructor as they are.

The same cleanup applies to CommentComposer, CommentSection, FeedbackDialogBuilder, PlaylistListController, RelatedVideosController, RelatedArtistsOutline and RemoteSession. In RelatedArtistsOutline, the (ArtistListAdapter) cast on pagingAdapter.getAdapter() is a real downcast and has to stay. Tests should pin down that passing null for any of these arguments still throws NullPointerException with the existing message, and that a fully valid construction still succeeds.